The training session and its ready check take two string parameters named matchCode and userId, but they do not hold what those names say. The value called matchCode ends up as the second user's id in the RoomJoin event, and the value called userId ends up as the second user's display name. Anyone wiring up a training session can easily pass the wrong thing, or read a name where they expect an id. The parameters and fields should carry honest names, user id and user name, while matchmaking, room joining and the ready-check watch key keep working exactly as they do now.

Right now TrainingSession stores matchKey, matchCode, userId and mode. When a match succeeds, onMatch calls entity.setJoinId(self.matchCode) and entity.setJoinName(self.userId), and the comment there says joinRoom copies these into the RoomJoin event's second user id and name. So matchCode is really the user's id and userId is really the user's name. The same pair goes to Matchmaker.create, where matchCode is passed, and to ReadyCheckFactory.create, which builds its watchKey as matchKey plus "_" plus matchCode and hands matchCode and userId to TableSync's insertTableFull. The confusion is only in the names, but it runs through every layer these values touch.

I want a rename and nothing more. In TrainingSessionFactory the create method, the constructor and the fields become userId and userName, in the same positions the old pair held. Inside the session, every place that read matchCode now reads userId, and every place that read userId now reads userName. That covers Matchmaker.create, the join id and join name on the entity, and both ReadyCheckFactory.create calls: the one that stops after a room failure and the one that starts a fresh check. ReadyCheck gets the same treatment, so its watchKey becomes matchKey plus "_" plus userId, and insertTableFull receives userId and userName. Because the order of arguments does not change, the same values reach the same places. The other choice was to keep the old signature and only add comments, but the misleading names would stay in every call site and every field, so a real rename is the better fix.

Since the order stays the same, existing callers of TrainingSessionFactory.create and ReadyCheckFactory.create still compile and behave the same. I still need to look at them, though, to make sure they pass an id first and a name second, and to fix any local variable names that repeat the old confusion. The Matchmaker.create parameter that receives this value probably deserves the same check. While I'm in nearby code, I'll also rename the misspelled local in RoomSessionFactory.copyRecord to copy.

A test should check that after a successful match the entity's join id equals the user id given to create and the join name equals the user name. It should also check that the ready check's watch key is the match key, an underscore, then the user id, and that the stop path after a room failure still uses that same key.